SearchTest and GoodsTest each keep their own copy of the same request-tracking helper. Each copy records the request queue's sequence number before every test and then waits until the app has a reply to every request sent after that point. The duplicated code can drift apart, and other test classes cannot use it without copying it again. The wanted outcome is one shared version that every test extending the common base can use.

Today SearchTest and GoodsTest each declare a static sentBefore and set it in a @Before method, markRequests, from SingleRequestQueue's getSequenceNumber. Each also has a private allReplied that idles until no queued request has a sequence above sentBefore. It checks this with a cancelAll filter that always returns false, so it only inspects the queue and cancels nothing. The two copies match word for word, and both classes extend AppTestBase. The natural home for the logic is that base class: its @Before startBackend already runs before every test. Recording sentBefore there, right after Backend.start(), gives every subclass the same starting point with no extra setup. allReplied becomes a public static method on the base.

Leaving the subclass @Before methods in place would also work, but it keeps the duplication I want to remove. Once the base records the mark, each subclass can drop its sentBefore field, its markRequests method, its allReplied copy, and the imports of SingleRequestQueue and org.junit.Before. Existing callers of allReplied in both classes should then resolve to the inherited method without edits. The orphaned Javadoc comment above the removed field in each class stays in place. A test should check that allReplied still returns only after the replies to requests made during the current test arrive, and that requests left over from earlier tests do not block it.